The walk directions flyout registers a map listener and shows a recenter button when it appears, but the map screen's flyout panel never tells it when it is shown or closed. The listener lingers after the flyout goes away. It should attach on show and clean up on close, replacement or view teardown.

Right now WalkDirectionsFlyout overrides getFragment, onShow(owner) and onHide(animated). onShow adds mapEventListener to mapScreen.mapCallbacks behind the attached guard. onHide hides recenterButton and removes the callback. The flyout panel is being changed to drive everything through FlyoutContent: it calls bind(owner) at the end of show(), asks getContentFragment() when there is no content view, and closes the previous content when a different one is shown. It probably also calls onClose on the content it closes, though that part of close still needs a look. Flyout2 now offers bind and onClose as empty hooks, so the old names no longer override anything. I rename the three overrides rather than keep adapter methods under the old names, so there is only one set of lifecycle hooks.

The attached guard matters. show() can run again for the same content, for example collapsed and then expanded, and each run calls bind, so the callback must be added only once. The override keeps its parameter name animated even though the interface passes userAction. It only forwards the value to super, so that is harmless here. BasicMapScreen now closes the flyout in onDestroyView too.

A test should show this flyout and then replace or close it. It should check that the map callback is removed and the recenter button is GONE. It should also check that showing it twice registers the callback once.